When the online payment screen sends the user home, the flag that suppresses the transition animation is lost, so MainActivity opens with an animation. Also, when the payment screen is destroyed, its WebView is not cleaned up. The home transition should have no animation, and the payment WebView should be torn down when the screen goes away.

In showHome, the intent first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The next call is setFlags with FLAG_ACTIVITY_CLEAR_TOP, and setFlags replaces the whole flag set, so the no-animation flag is dropped. I'll switch that call to addFlags so both flags apply. I prefer that over merging them into a single setFlags call because it matches the style of the line above. The action string "showHome" and the startActivity call stay as they are.

Right now onDestroy only calls super, so the WebView used for payment is never cleared when the activity dies. I'll call the existing clearWebView helper before super.onDestroy(). I still need to check what clearWebView does and that it copes with a WebView that is null or was never initialized, for example if the activity is destroyed early or was already cleared elsewhere. A test should check that the started intent carries both flags, and that destroying the activity runs the WebView cleanup without crashing.